The diet screen's header does not reliably show what was eaten. Partial portions can yield fractional calories, and the header total and the remaining-allowance figure should keep that decimal so the two stay consistent, as in 814.6 eaten against 185.4 remaining. Separately, a day picked in the calendar stays selected indefinitely, so a user who reopens the screen much later still sees that old day. After enough time has passed, reopening should show today again.

The existing test uses a 200 g portion, which gives a whole number of kcal: 963, and 742 after one entry is deleted. That hides any rounding or truncation in how the header builds K_main_field. I am switching to 160 g so the same product comes to 593.6. The header should show that decimal, and GDA_main_field should show the matching remainder, 185.4, beside a total of 814.6. I want the formatting to print a decimal only when there is a fraction, so that the 371 for yesterday still reads as a whole number. I still need to check where the header sums entries and where it formats the value, and make sure both fields use the same sum.

The second problem is the date chosen through action_change_day. It appears to persist through the "last_date_update" preference with no expiry. I will treat the choice as stale once that timestamp is old enough. On reopening, the fragment should then fall back to today rather than holding on to the old day. The test picks yesterday, confirms 371, moves last_date_update back 65 minutes, reopens through open(false), and expects today's 593.6. The exact cutoff still has to be settled, but 65 minutes must fall past it. I also need to confirm that picking a day refreshes the timestamp, so a fresh choice is not thrown away straight away.